Many places that set text on views wrap the argument in an explicit CharSequence cast, even though the value is already a String or the result of getString. Some null checks also cast their argument to Object for no reason. This is noise that makes the UI code harder to read. The goal is to drop these redundant casts everywhere without changing behaviour.

In SaveAddressClickListener the save handler flips the next button's label to isRequesting before sending the add_address request, and it does so with an explicit CharSequence cast on the result of getString. That cast is a no-op, since getString returns a String and TextView.setText already accepts any CharSequence. The same pattern appears across the codebase: AddAddressCallback clears inputs with casted empty strings, RetryStateUpdater also casts views to Object before passing them to Intrinsics.checkExpressionValueIsNotNull, and several binders and setters do the same. I'm removing the casts rather than adding a helper, because plain setText is already the clearest form.

Overload resolution is the one risk. setText also has an int resource-id overload, but every argument here is a String, so dropping the cast still resolves to the CharSequence overload. Equally, Intrinsics' parameter is Object, so removing the Object cast changes nothing. I'm leaving the areEqual casts in RetryStateUpdater alone for now. The address request parameters, the is_default value and the saving flag stay as they are. No new test is needed beyond confirming the build compiles and that the labels still read the same.